On the recon configuration screens, adding an action to a process does not work. After searching a channel, the process tree shows no way to choose which process a new action belongs to. Every process row carries its own visible reconProcessFk text box, so the form posts several values. Actions already added are not listed under their process, and they are not saved with it. After a validation error, or when reopening a process for editing, the dropdowns can come back empty or lose the stored selection. The goal is a usable flow: pick a process, add valid actions, see them listed, and have them persisted.

Today the tree builders in RekonConfigUtil create a fresh newTs from System.currentTimeMillis() and then look up "channel_" + newTs and "reconProcesses_" + newTs in the session. The action stores those attributes under the request's ts, so these lookups can essentially never hit. The tree therefore never sees the channel or process the user is working on. The process rows also each emit a text input named reconProcessFk, so the action form submits one value per process instead of the chosen one. The only place added actions surface is a loop that appends bare getReconStep() values outside any cell.

The fix is to read ts from the request so the tree reads the same session state the action wrote. I then render, for the matching process in channel.getReconProcesses(), one row per action showing step, recon type, schedule type and description. The type and schedule columns fall back to the Fk id when the related entity has not been loaded yet, which is the case for freshly added actions. The fields for a new action should appear only under the pending process, the one stored in "reconProcesses_" + ts. Every other process gets an "Add actions to this process" link to edit_reconProcessAddReconAction with its sequence. I drop the per-row input. The pending process's form should then carry a single reconProcessFk with its own value. I prefer this over some single-select widget because the session already holds a chosen process per ts.

Persisting needs ReconProcess.reconActions to cascade, otherwise create_reconProcess_ok saves the process but drops the new actions. The RekonConfigAction paths that re-render a form after errors, after editing a process, and on the create_reconAction return should call setPageList, probably so the option lists are filled. I still need to check that the "serverPort_create" error path really wants that too.

The tests should pin down three things. First, editing process 0 after adding "Match kiosk" shows `<option value="2" selected>TELLER</option>`. Second, after choosing process 0 the generated form has name="reconProcessFk" value="P1". Third, a non-numeric reconStep yields class="error", while a valid one lists "Match with host" in the session tree and, after create_reconProcess_ok, in generateReconProcessTree for channel 1. That last check proves the action was stored.